When the activity that hosts a stack of fragments is destroyed and recreated, for example on rotation or after the process is killed in the background, its own record of which fragments are on the stack is lost. A fresh first fragment is also created on top of the ones the system restores. Back navigation then misbehaves, and the bookkeeping drifts further because popping the back stack never updates the activity's list. The stack should survive recreation and stay in sync with back presses.

Right now onCreate always calls createFirstFragment(getIntent()) and adds it with a transaction, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments at that point, so we end up with a duplicate first fragment. The fragmentStack field starts empty after recreation, so anything relying on it no longer matches what is on screen. In onBackPressed, when cnt is not 0 the back stack pops, but fragmentStack keeps its top entry, so it fills up with stale fragments.

I'll only create the first fragment when savedInstanceState is null. For restoration I'll save each stack entry in onSaveInstanceState through getSupportFragmentManager().putFragment under indexed keys built from a prefix. In onCreate I'll read them back with getFragment, counting up from 0 until a lookup returns null, and push them in order so the stack order is kept. I'm using putFragment/getFragment instead of serializing tags or class names because it returns the same instances the manager restored, not new copies. The cast to CommonBaseFragment is fine as long as only startFragment fills the stack, but that should be checked. In onBackPressed I'll pop fragmentStack in the branch where cnt is non-zero, so it follows the back stack.

A test should rotate with two or three fragments pushed and check three things: only one copy of the first fragment exists, fragmentStack has the same size and order as before, and pressing back after recreation pops both the UI and the stack together.